The helper in PeptideSource that works out a scan's activation method is called `getActivationMethod2`. The "2" suffix is unclear and suggests an older or alternate variant. Rename it to a plain, descriptive name and update every caller so the codebase reads consistently and still compiles.

PeptideSource exposes a static helper, `getActivationMethod2(IScan)`, that returns a `SearchParams.ActivationType`. For scans above MS level 1 it inspects the scan. Why it carries the "2" suffix is unclear, and nothing in the calls hints at a competing first version. The numbering makes readers wonder whether there is another method they should prefer. I'll rename it to `getActivationMethod` and leave its body and signature as they are, so behaviour does not change. Before that I should check that no other method called `getActivationMethod` already exists on PeptideSource, because a clash or overload would make the rename ambiguous.

Every call site has to move in the same change. These are the MS2 construction in RawSpectrumReader, the activation filters in SpectrumPreparer, ResultWriter and SpectrumCalibrator, and the PeptideSource construction in SpectraSet. Any other references elsewhere in the project still need a search. Because only the name changes, a successful compile is the main check. A test could pin down that the renamed method returns the same ActivationType as before for an MS2 scan.